The initial-screen activity has three problems. A failed file download can leave the HTTP connection and file streams open, so repeated failures leak resources. When a referrer link is handled, the referral tracking service is dispatched twice, which can double-count referrals or fail on newer Android versions before the proper dispatch happens. The reset-password and verify-OTP flows also send the user's one-time verification code to Firebase and our analytics backend, where it does not belong. Downloads should always release their resources, referrals should be processed exactly once, and analytics events should no longer carry the code.

In `downloadFileFromServer`, the `HttpURLConnection`, the `BufferedInputStream` and the `FileOutputStream` are all declared inside the `try` block. The only fallback is the catch block, which deletes any partial file and returns false. Nothing closes the streams or calls `disconnect()` when an exception escapes partway through a download. I will move the three declarations above the `try`, initialise them to null, and add a `finally` that closes the output, then the input, then disconnects. Each close gets its own small try/catch, so a failure in one does not skip the others, and null checks cover an exception thrown before a resource is opened. The success path may already close the streams in the part of the body I am not touching. Closing them again in `finally` is harmless, because these stream closes can be repeated, so I don't need to restructure that path. I'm choosing an explicit `finally` over try-with-resources because the connection is not `Closeable` and needs `disconnect()`, and because the catch has to keep seeing the file for cleanup.

The referral handler calls `context.startService(intent)` and then `ReferralTrackingService.enqueueWork(context, intent)`. `enqueueWork` is probably the JobIntentService entry point, so the plain `startService` call is redundant at best, and the work runs twice. On newer Android versions, `startService` from the background can throw. Then the surrounding `catch (Throwable)` swallows the error and `enqueueWork` never runs at all. The fix is to drop the `startService` call and keep `enqueueWork`. The same double call exists in the `InitialScreenForInternational` activity and in `LauncherActivity`, so those get the same one-line removal. Any other callers of `ReferralTrackingService` still need a look.

For the reset-password and verify-OTP responses, the `Bundle` sent to `FirebaseAnalytics` includes `verificationCode`, and the `CAAnalyticsUtility.sendEvent` string appends `&verificationCode=` with the OTP. I will remove that key from both bundles and drop that segment from both event strings. The `email` and `response` fields stay as they are, so the event names and the rest of the payload don't change for existing dashboards.

Tests should pin down these behaviours. A download that fails mid-stream returns false, leaves no file at `filePath`, and has closed its streams and disconnected. A referrer intent leads to exactly one dispatch through `enqueueWork`. The `InitialLogin_resetPassword` and `InitialLogin_verifyOTP` events carry no `verificationCode` field in either the Firebase bundle or the analytics string.